When a playlist opens in the library details screen, its rows do not show the book's title, because the book comes back without its details. Each playlist row should show the title of the book it names, as other library lists do.

In AppDaoImpl, the paged playlist lookup walks a list of ids. It skips null ids, calls libraryDao.getBook for each remaining id, and skips ids with no Library row. That returns the bare Library row, so fields that come from the joined details, like the title, are probably empty. LibraryDetailsActivity then binds those rows into ProgressBinding, and titleText ends up blank. The fix is to call getBookWithDetails at that one point. The skip-on-null logic stays as it is, so a short page still does not mean it is the last page. Filling in the title afterwards in the adapter would only hide the gap and cost one more query for each row.

The playlist test already opens a playlist with one book and clicks buttonPrimary. Before that click it should assert that the row's titleText reads "The Small Steps Method", so the lookup has to return the detailed book.